Every time the subscriber table's column names are refreshed, for example on a language change, another tooltip listener is stacked onto the table header. Old listeners pile up and may show stale tooltips. The header should keep exactly one current tooltip handler, however often the refresh runs.

The column-name update in SubscribersTMO builds a new ColumnHeaderToolTips and fills it from bundle keys ToolTip_table_subscriber_col_ plus the column index. It then adds the new object as a mouse-motion listener on the table header. Nothing ever removes the earlier one, and the existing comment says so plainly. Each refresh leaves one more listener behind. The old ones still hold tooltip text from before, so what the user sees probably depends on which listener fires last. Listeners also accumulate without bound.

I could keep one ColumnHeaderToolTips in a field and reuse it. Instead I'll go through the header's current mouse-motion listeners just before adding the new one and remove any that are instances of ColumnHeaderToolTips. The header's own listeners from Swing stay untouched. That way the method stays self-contained and also cleans up listeners left from earlier calls. I'll update the comment to match. The MissingResourceException for a missing key still happens while the tooltips are being filled, which is before any removal, so a failure leaves the old listener in place. A test should run the update several times and check that the header holds exactly one ColumnHeaderToolTips listener.